The code is cluttered with redundant string copies and single-use temporaries. One example is the two alarm-setting loops in SalatAlarmManager, which copy invalidStr into a fresh String before comparing against it. The wanted outcome is code that compares directly and reads cleanly, with behaviour unchanged.

In both alarm-scheduling methods of SalatAlarmManager, the code first checks that alarmTime and alarmStatus each have six entries. It then builds InvalidTime with new String(this.invalidStr) and compares each alarmTime[s] against that copy with compareTo. The copy adds nothing. compareTo looks at content, not identity, so comparing against invalidStr itself gives the same result. The extra allocation and the capitalised local name only add noise. I'll drop the local in both places and compare against invalidStr directly. I'm not switching to equals, because compareTo(...) != 0 already means "not the same text" and changing the idiom isn't part of this cleanup.

The same tidy-up runs across the project. It removes new String(...) wrappers, temporaries used once, and dead locals such as the unused response and f3 in LoginActivity. A test should pin that a slot holding the invalid marker is still skipped and a valid "HH:mm" time is still scheduled.